The orthogonal cluster layout classes, NodeSplitter among them, still build on the old graph.base types and the MapFactory names that went with them. The graph core is being consolidated into one package. These classes need to compile and behave the same against it, so the duplicated core can go away.

NodeSplitter imports DataProvider, Edge, EdgeCursor, EdgeList, EdgeMap, Graph, Node and NodeCursor from graph.base. When a NodeHalo data provider is present, it builds its halo edge map with MapFactory.createHashedEdgeMap() and registers it under the "y.layout.orthogonal.cluster.NodeSplitter.HALO_KEY" key. The consolidated core in app.reflect provides the same type names. In this migration, sibling classes such as SplitLayouter move from createHashedEdgeMap to createEdgeMap, so NodeSplitter should switch its imports and that factory call the same way rather than keep a local adapter to the old API.

The halo path has to keep working as before. The map is created only when haloMap is non-null, and it is registered under the same string key. Other code probably reads it back by that key, so the key stays as it is. The graph.layout imports stay untouched. I still need to confirm that createEdgeMap gives per-edge storage equivalent to the hashed map, including for edges that are hidden and later reinserted. A test should run the splitter with halos set and check that the provider stored under that key returns the values set for each edge.